In the tool-jobs tests, the block position every scythe and hammer test works around is held in a one-letter constant, `C`. The shared `plane` helper in the test base class takes it as a parameter named `c`, and the comments call it "C" and "c" too. A reader new to these tests has to hunt for what `C` means. The name and the comments should say plainly that this is the centre of the grid being broken, in both the test class and the helper. Test behaviour stays exactly as it is.

Right now `ToolJobsTest` declares `static final BlockPos C = new BlockPos(10, 64, 10)` next to `AROUND`, `ECTON` and `LOOKS`. Nearly every test uses it. `breaksThePlane` builds the cube of ore from `C.x() + dx` and the like, for offsets from -3 to 11 on each axis. It passes `C` to `plane` to get the expected broken set. The scythe tests hand `C` to `UseOnContext`, and the gilded hammer test passes it to `m_6813_`. In the base class, `plane(BlockPos c, String plane, int[] is, int[] js)` builds the ring of positions around `c` in the "down", "x" or "z" plane and skips the (0, 0) cell. Its comment says "around c". None of the other constants is a single letter, so `C` looks like a leftover and hides what the value is: the block the tool is used on, which sits at the centre of every grid.

I'll rename the constant to `CENTRE` and the helper's parameter to `centre`. I'm choosing the British spelling to match, though I should check whether the codebase already spells it "center" anywhere and fit in with that. A longer name like `TARGET` or `USED_ON` would describe the scythe case. But `plane` and the comments frame the value as the middle of an i/j grid, and the hammer test also mines that very block. "Centre" fits every caller. I'm leaving `AROUND`, `ECTON` and `LOOKS` alone. They already read well enough, and renaming them would widen the change for no gain.

The rename has to reach every use. In `ToolJobsTest` that means the field itself, the comment above `breaksThePlane`, the three coordinate reads in the cube loop, and the `plane(...)` call. It also means the `UseOnContext` arguments in the two ends scythe tests and the two ecton scythe calls, the `leaves` position built from `CENTRE.x() + 2` and `CENTRE.z() + 2`, and the hammer call. In `ModTest`, the `plane` parameter and all nine `c.` reads in its three-way ternary change, along with its comment. The `plane` parameter is a `String` and keeps its name. Renaming the position to `plane` by mistake would clash with it, so the new name has to stay distinct.

The risks are small but real. A missed `C` would fail to compile, which is easy to catch. A worse slip is an offset landing on the wrong axis while the long ternary lines are retyped. For example, the "z" branch must stay `centre.x(), centre.y() + j, centre.z() + i`, with i on z and j on y. Swapping those would quietly change the expected plane. So I'll rename those lines word for word and not reflow them. Other test classes that extend `ModTest` may call `plane` or refer to a `C` of their own. That still needs a look, though a parameter rename doesn't touch callers.

Nothing in behaviour changes. The numbers stay the same: (10, 64, 10), the -3..11 cube, the +2 leaves offset, and the look angles. So do the assertions on the broken set, the entity count, the dropped item and the teleport sound. No new test is needed. The check is that the whole suite compiles and every test in `ToolJobsTest` passes exactly as before. That pins down that the rename kept each position and plane the same.

Once this is done, the comment "Fills a cube around CENTRE with xpeterite ore" and "a grid around centre in the plane" read as plain English. A reader can tell what the tests assert without working out the meaning of a single letter.